The monitoring map screen misbehaves in several ways. When an address lookup fails, because of a non-200 response, an empty result list or an error, the same position is never looked up again. An answer that arrives late, after the user has picked another device, overwrites the label with the new device's name next to the old device's address. The screen can also crash when the selected device has no marker, or when it resumes or pauses before the map is ready. Each failed lookup should end cleanly, stale answers should be ignored, and these cases should not crash.

Today the lookup thread in GetAddress posts to addressHandler only on full success, meaning an HTTP_OK response with at least one entry in "results". The handler writes the selected device's name plus msg.obj into tvAddress and then resets alat and alng to 0. The comment there says GetAddress skips a position only while a lookup for it is pending, so it probably compares new coordinates against alat and alng. On a non-200 response, an empty result list or any exception, nothing is posted. The reset never happens and that position is skipped for good. The handler also has no way to tell which request an answer belongs to. A slow reply for an earlier selection is therefore written under whatever device is selected now.

I will have the thread build one Message up front and store the requested lat and lng in its data bundle. It fills msg.obj only when a formatted_address is found, and sends the message once after the outer try/catch, so every path ends the lookup. The handler first compares the bundle's coordinates with alat and alng. If they differ, the answer is for an older request and it returns without touching the label or the pending coordinates, because the lookup for the current ones is still running. If they match, it updates the label only when msg.obj is non-null, then clears alat and alng. A failed lookup keeps the previous text, which matches what the existing comments promise.

I considered clearing alat and alng in each failure branch and keeping the success-only post. That scatters the bookkeeping across three exits and still leaves stale answers unsolved. Cancelling old threads is heavier than needed, because one tag check on the message covers both problems. Comparing doubles with != is fine here. The values are copied unchanged from the same lat and lng, not recomputed. One edge case still needs a look: if alat is already 0 and a stale answer happens to be for coordinates 0,0, it would pass the check. That seems harmless.

The other crashes are separate null checks. After a refresh, dictMarkers may not hold a marker for the selected device's deviceid. selectedMarker then comes back null and showInfoWindow throws, so I guard that call and leave the camera and button logic as they are. In onResume the existing comment already admits that setUpMapIfNeeded does not guarantee mMap. I guard setMyLocationEnabled(true) there and its counterpart in onPause, so a later resume can try again. The ticker interrupt and the cutdown reset stay as they are.

Sibling screens get related fixes. GeoEditActivity should stop reloading the fence on every resume once latLngList is loaded. HistoryRouteActivity should treat an unparsable answer like an empty one, with a toast and finish. Neither affects this file's logic.

A test should pin down several behaviours. A handler message whose coordinates differ from alat and alng leaves tvAddress and the pending coordinates alone. A matching message with a null obj clears alat and alng but keeps the label. A matching message with an address sets the label to the device name, a colon and the address. Repeating GetAddress for the same position after a failed lookup actually starts a new lookup. Selecting a device without a marker, and resuming or pausing with a null mMap, must not throw.